The three background textures on Level have names that hide which layer each one is: mBackgroundImage, nBackgroundImage and nLandTile. The front layer in particular is not a land tile. Rename them so the far, middle and front layers are obvious wherever they are loaded and drawn. Nothing should look or behave differently.

Background.initBackground builds three parallax layers. mBackgroundImage is the deepest one, at z of -0.6 times room and layer -3. nBackgroundImage sits at -0.3 times room and layer -2. nLandTile is the front one, at z 0 and layer -1. The level loader fills these statics from Constants.BACKGROUND_FAR, BACKGROUND_MIDDLE and BACKGROUND_FRONT. The "m" and "n" prefixes mean nothing, and "LandTile" misnames a background image. I'm renaming the statics to farBackgroundImage, middleBackgroundImage and frontBackgroundImage to match those constants, rather than only adding comments, so each name is clear at every use.

This is a rename only. The z offsets, draw layers and loading configs stay as they are. I need to update the declarations in Level, the three assignments in the loader and the createLayer calls here. A project-wide search should catch any other readers. In the same pass I'm clarifying a few local names: typeMaterial becomes pandaType, size becomes lastIndex in the tutorial layering, and cnt becomes dt or elapsed in GameThread. A build that compiles is the main check. A render check should confirm the far, middle and front images still land on layers -3, -2 and -1.